Several data-binding classes, including VoucherBinding, refer to an unclear type `androidx.lifecycle.x` for some observed fields, such as the loading flag and credits. The same fields are elsewhere handled as `LiveData`. These references should use `androidx.lifecycle.LiveData` consistently, so the bindings type-check against the view-model fields they observe and build cleanly. Behaviour should stay unchanged.

Right now VoucherBinding's onFieldChange dispatches on localFieldId. Cases 0 and 2 cast to `LiveData<String>`, but cases 1 and 3 cast to `x<Boolean>` and `x<Long>`. The matching handlers, onChangeIsLoading and onChangeCredits, take those `x` types too. The file imports `androidx.lifecycle.x` next to `LiveData`. What `x` is meant to be is unclear. It probably does not resolve to a usable type, or at least it is not the `LiveData` the view model exposes. The handler bodies only check `fieldId == 0` and set bits in mDirtyFlags (2L for loading, 8L for credits). They never use anything specific to `x`, so switching the parameter types to `LiveData<Boolean>` and `LiveData<Long>` keeps their behaviour exactly the same.

I'll replace the `x` import with `LiveData`. That leaves a repeated import of the same type, which is legal and redundant, and could be tidied up. The same fix is needed wherever `androidx.lifecycle.x` appears in other bindings: HomeFragmentBinding's loading field, PaymentOptionsBinding's connections and mode, and MovieCardBinding's title, subtitle, progress and label casts. The rest of the project still needs a search for leftover references. A build check is the main test. A small binding test would also help: setting the loading and credits LiveData on the view model should mark the right dirty flags and refresh the views without a ClassCastException.